The helpers that push int and object arguments onto a pending composition-operations list are hard to read and maintain. They work against a type called rt0 and reach into it through single-letter fields and methods (p, q, l, n, m, o, W(), a, b, c). Nobody can tell which mask, buffer or size is meant. The argument-pushing helpers should be expressed in terms of the operations list's real concepts. Behaviour, slot arithmetic and the "Already pushed argument" errors must stay exactly as they are.

Today pushIntArgument builds a bit mask of 1 shl index. It checks node.p against that mask to reject a second push of the same argument, then sets the bit. It writes the value into node.l at node.m minus W().a plus index. The object variant does the same with q, n, o and W().b. The error messages name the argument through W().b(index) and W().c(index). Note that b means two different things depending on whether it is called or read. That kind of ambiguity is the real problem. Now that an Operations class exists with intArgs, intArgsSize, objectArgs, objectArgsSize, pushedIntMask, pushedObjectMask and currentOperation(), I can retype both helpers to take Operations. Each access then maps one-to-one: ints and objects for the argument counts, intParamName and objectParamName for the names. I keep the arithmetic and the mask logic untouched rather than moving these functions into the class. That keeps the edit a pure rename, and callers elsewhere still use these free functions.

Edge cases stay as before. The mask is an Int, so index must be below 32, and shift masking would alias 32 onto 0. The slot relies on push() having already reserved room and advanced the sizes, which it does, and on push() resetting both masks. I update the worked slot example in the comment to use the new names. Callers that pass rt0 still need a look so they pass Operations instead. A test should pin down that with intArgsSize 10 and three ints, index 1 lands in slot 8. It should also check that a duplicate push throws with the "IntParameter(n)" or "ObjectParameter(n)" name.